When a full sync drops a group item or category and a later sync sends it again, the item or category does not come back properly. It is not shown again, or it is not written back to the database, so a fresh cache reading the stored data misses it. Whatever a merge sends should be visible in the cache that received it and in a new cache built from storage afterwards, even if an earlier merge removed it. The existing tests should cover this for both items and categories, including items in a second group.

In DBCache, addGroupCategory and addGroupItem look up the incoming value in the cached entries. If they find a matching entry, the incoming object takes that entry's row id so that save() updates the existing row. Then the entry's data is replaced. This ignores whether the entry is marked deleted. After a merge that leaves something out (probably marked by checkMissing), save() removes the deleted entry's row. If the next merge sends the same value again, the lookup still finds the deleted entry. The flag stays set, so the value stays hidden, and the inherited id points at a row that no longer exists, so nothing useful is stored.

The fix is to handle both cases at the same lookup in both methods. If the entry is deleted, I clear the flag and do not hand over the old id. The value is then shown again, and save() inserts it as a new row. If the entry is not deleted, the current behaviour stays: reuse the row id. I considered always copying the id and only clearing the flag. That would still point at a removed row, so whether the value is actually stored would depend on save() removing rows before it updates others. Skipping the id avoids relying on that order. The item path has extra logic that reuses cached image bytes when the preview URL is unchanged. I leave that untouched and only change where the id comes from. Categories and items should follow the same rule, and I'll say so in a comment.

In the test, the merge helper builds items inline in a loop. I'll pull that out into a small helper that adds one item to a given group. A full merge then sends Music with two items and a "Charts" category, plus Tones with one item, item 3. A partial merge still sends only Music with item 1, so the existing partial-merge assertions keep holding.

The new test runs a full merge, then a partial one, then a full one again. It checks both the live cache and a freshly constructed DBCache. In both, groups should be Music and Tones, Music should have two items and its Charts category, and Tones should have item 3. That covers the deleted-then-returning case for items and categories, and it covers storage as well as what the cache shows.